When an image or video has no date-modified value, the fallback stored as its date added is the current time in milliseconds. That column holds seconds, and the details screen treats it as seconds. Such items show a date far in the future. The fallback should match the column's unit.

In the SplashActivity loader, a null media_date_taken_i falls back to String.valueOf(System.currentTimeMillis()). A null media_date_modified_i gets the same value and goes into setDateAdded, for both cameraImage and cameraVideo. The date-taken column holds milliseconds, so that fallback is right. The date-modified value stored as dateAdded is in seconds, and elsewhere it is read as seconds: the detail screen formats it by multiplying by 1000. A millisecond fallback therefore turns into a date thousands of years ahead. The fix is to divide by 1000 only in the two date-modified fallbacks and leave the date-taken fallback alone.

I also need to reword the comment so it no longer says the fallback is always milliseconds. It should say each fallback uses the unit its own column holds. A test could load an item with no modified date and check that the stored dateAdded, multiplied by 1000, is close to now. It should also check that dateTaken stays in milliseconds.